Layout and toast code across the app passes raw numbers such as -2, -1 and 1 where Android expects size and duration constants. A reader has to remember what those numbers mean, and one spot even needs a comment to explain one. The code should say what it means directly, with no change in behaviour.

In this helper, the legend row under the gradient bar gives each range label ("< 1k" through "< 40k") layout params of zero width, weight 1f and a height of -2. The -2 is the framework's value for wrap-content height. The same habit shows up in several places. The menu cells and the top bar title use -2. The scaffold body uses -1 for match-parent width. The install-state toast passes 1 along with a comment saying it means a long duration. None of these values is wrong, but a reader has to decode each one, and a typo such as -1 for -2 would slip past easily.

I'll replace each literal with its named constant: LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_LONG. The toast comment then becomes redundant and goes. The constants hold the same values, so the compiled behaviour is identical. The zero width and weights stay as they are. There is nothing new to test beyond checking that the layouts render as they did before.